The Robolectric journey tests still carry scenario codes such as TSR-04 and TSR-05 in their class comments and method names (tsr04_…, tsr05_…). These codes point to a numbering scheme the tests no longer need, and they clutter test reports. The tests should be named and described only by the behaviour they check, consistently across the suite, with no change to what they test.

In LegacyTsrJobsTest, the class KDoc opens with "TSR-04/05 from the 'Service requests (classic)' tile", and the two tests are named tsr04_theWizardRaisesAnIssueAndARequest and tsr05_myRequestsAreListedAndAFinishedJobTakesFeedback. The descriptive part of each name already says what the test covers. The prefix only ties the test to a code, and that code would have to be kept in step with some external list. The same pattern shows up in the sibling tests: TsrJobsTest has TSR-01..03, and others carry EVT-01, QRD-01, CON-04, SCN-01 and so on. I am dropping the codes from every one of them in the same pass.

I keep the rest of the KDoc sentence and just start it at "From the … tile". The test bodies, the @Config qualifiers and the @GraphicsMode annotations stay as they are. I considered keeping the codes in the comments only, but a half-removal would still leave them to maintain. The renamed methods have to stay unique within each class. Anything that selects tests by name, such as a CI filter or a pattern that matches the tsr prefix, probably needs a check. Nothing new needs a test. The suite should simply run the same number of tests with the same assertions under the new names.